The hit-effect code in the Auto_Fight class is cluttered. Every place that spawns an attack number or splash first copies the monster's position into a throwaway set of x/y/z locals, and the stab-position routine has an empty conditional on the hero's weapon number that does nothing. This noise makes the damage and death paths harder to read and review, and it invites mistakes when someone edits one copy and not another. I want these paths to read plainly, passing the monster's position straight through, with no dead code left, and with exactly the same effects in game.

Both the auto-attack path and the hero-hit path in Auto_Fight follow the same pattern each time they spawn visuals. They declare locals such as apos_x/apos_y/apos_z or spos_x/spos_y/spos_z, copy m.pos[0], m.pos[1] (plus 1 for the attack point) and m.pos[2] into them, and then call AddAttackPoint or AddSplash with those locals. In the per-roll loop the spos locals are declared again on every one of the five iterations, even though a splash only fires when hitdirection is 0 or 1. Inside the m.hp <= 0 branch the same three locals are declared once more. CalcStabPosition also starts with a check that engine.hero_waffennr equals 1 whose body is empty.

None of this changes behaviour. The locals are plain float copies taken right before the calls, and nothing between the copy and the call writes to m.pos. So passing m.pos[0], 1 + m.pos[1] and m.pos[2] straight into the calls yields the same arguments. The empty if has no side effects, because reading engine.hero_waffennr does nothing, so it can go.

I thought about going further, for example pulling out one helper that takes the monster and a splash type, or reading the position once per hit. The code itself hints at a "splash at monster" helper. But the tidying I want is local and obvious. Inlining keeps each call self-describing, and a new helper would be another name to keep in step with AddSplash's signature. Reading m.pos a few extra times costs almost nothing. I keep the explicit repeated calls in the death branch (three type 0 and two type 1) and the two type 2 splashes in the auto-attack path, rather than turning them into loops, so the counts stay visible at a glance.

Some things must stay as they are. The y offset of 1 applies only to the attack point and not to the splashes. The order of calls within each branch must not change. The random draw r.nextInt(10) must still happen once per loop iteration whatever the outcome, so the random sequence is unchanged. Splash type 0 still goes with hitdirection == 1 and type 1 with hitdirection == 0. That mapping is the reverse of what the comment above the loop seems to suggest, but I am leaving the mapping alone here. In the auto-attack branch, the cap that sets attack to m.hp - 1 when hp is 30 or lower, and the subtraction before the effects, keep their order.

Nothing outside this file should need to change for this, since the signatures of AddAttackPoint and AddSplash stay the same. Any related edits elsewhere in the same change are probably separate tidying, and I will check them on their own.

A test should pin down that, for a monster at a known position, one hit produces an attack point at (x, y+1, z) with the right damage and type 1. The splash count and types must match the random rolls for a seeded Random, and a killing blow adds three type 0 and two type 1 splashes at (x, y, z). For the auto-attack path it should check the two type 2 splashes and that hp never drops below 1 from that path alone. CalcStabPosition should give the same offsets for weapon numbers 1 and others as before.